The monitor's registered-client status snapshot still serialises through the old base store types: Store, StoreAddress, Optional and a StoreField interface that sits in a "deprecated" package, plus the base argument checks. The companion status classes, including the NodeDetailStatusRegisteredClient it wraps, are moving to the pb store family, so this class no longer fits beside them. Its public restore and store methods, getters and builder setters should take and return the pb types. Stored keys, default handling and the store/restore round-trip must behave exactly as they do today.

Right now MonitorNodeDetailStatusRegisteredClient is built on de.galberex.base.Store and StoreAddress, de.galberex.base.Optional, and de.galberex.base.deprecated.StoreField, and it uses the static checkNotNull from de.galberex.base.Arguments. The private Values enum implements StoreField and wraps each key string in a StoreAddress. store() fills a Store.Builder. Builder.restore(Store) begins from the defaults and overrides a field only when its key is present. The three times and the request IP address are held as Optional fields, and the builder setters take an Optional or a bare value that they wrap with Optional.of.

What drives this is that the surrounding status classes are moving to the pb family: PbStore, PbStoreAddress, PbOptional, PbStoreField and PbArguments. NodeDetailStatusRegisteredClient, MonitorNodeDetailStatusRegistrationInformation and LicenseStatus are making the same swap. This monitor class wraps a NodeDetailStatusRegisteredClient and is stored next to the others, so its types have to match. Otherwise callers would have to hand a base Store to one class and a PbStore to its neighbours. The StoreField interface also lives in a "deprecated" package, which is a clear sign to move off it.

I am doing a direct type swap and not adding an adapter or overloads that accept both families. Keeping the old signatures next to the new ones would double the public surface of an immutable value class and keep the deprecated dependency alive. The static import of checkNotNull becomes PbArguments.checkNotNull, so the call sites themselves stay the same. The key strings in Values stay unchanged, and only the wrapper becomes PbStoreAddress.newInstance. That keeps the addresses identical and is probably enough for data written earlier to be read back, though whether PbStore persists entries the same way as Store still needs a look. I am not touching the logic: the same default-omission rules, the same "set only when present" checks in restore, and the same defaults of empty strings, empty optionals, false and Count.valueOf(0).

The part I cannot check from this class alone is the helpers restore feeds. DateTime.fromString and InAddress.fromString receive the result of store.getValue, and Count.fromInt receives store.getValueInt. After the swap these hand over PbOptional values, and the results are assigned to PbOptional locals. So those helpers need PbOptional-based signatures, and I have to confirm that before this compiles. The same goes for getValueBool returning PbOptional<Boolean>, and for the pb store builder exposing the setValue overloads that store() relies on. Callers of getRegisterTime, getRequestIpAddress and the builder setters will also see the new return and parameter types. Anyone passing a base Optional.empty() has to switch to PbOptional.empty(). A few Javadoc comments still say "Optional" in prose, which reads fine as a general term.

On edge cases: an empty PbStore must still give a fully defaulted instance. A store holding only some keys must still override only those fields. An absent time or IP address must stay empty and not turn into a default value. The builder's store(), which builds a throwaway instance and serialises it, has to return PbStore as well so that it matches the outer store(). Null arguments to setters and to restore must still be rejected through checkNotNull.

A test should pin the round-trip: build an instance with every field set, including all three times, the IP address and non-zero counts, then store() and restore(), and check equality. A second test should restore from an empty PbStore and assert every default. A third should restore a store that has only a couple of keys, for example clientUserName and expiresTime, and check that the other fields keep their defaults. It is also worth asserting that the address strings written by store() are the same literals as before, so stored data keeps its keys.